When a match has an odd number of statistics, the last statistic row shows zero for both the home and away values instead of its real numbers. Every statistic should show its actual values, including a final row that has no partner beside it.

In ProgressDataUtils the stats are walked two at a time: m1 is the stat at index i, and m2 is the one at i + 1 if it exists. homeValue1 and awayValue1 start at 0 and are only set from m1.getHomeValue() and m1.getAwayValue() inside the i + 1 < count branch. So when count is odd and i is the last index, m1 is real and its type name is filled in through getStatTypeName, but its values stay 0. The data is there; it simply never gets read.

The fix is to set homeValue1 and awayValue1 from m1 when they are declared, and to leave only the m2 reads inside the guard. That fits the code's own layout, where m1 is always present and m2 is optional. homeType2, homeValue2 and awayValue2 should keep their empty and zero defaults for the missing partner. A test should use an odd number of stats and check that the final row carries its real values. It should also check that even counts give the same result as before.